When the same composition is run a second time, the composer does not treat it as a new pass over what it already built. Remembered values, remembered lambdas and launched effects are probably created again on every pass instead of being reused, so effects restart and state is lost. Repeated passes should reuse the existing groups.

Right now `Composer` keeps a `root` SlotTable and points `group` at it. Position is tracked with `child` and `slot`. `startGroup` looks at `group.groups.get(child)` and treats the group as fresh when it is missing or its key differs. After a full pass, `child` sits at `groups.size()` at top level. A later pass therefore finds no group and appends new ones. `rememberedValue` then returns EMPTY again, so `composableLambda` builds a new lambda and `launchedEffect` launches again. I will detect a new pass at the start of `startGroup`: the stack is empty, `child == groups.size()`, `child > 0`, and the first top-level group has the requested key. In that case `child` and `slot` are reset to 0. I prefer this to adding an explicit pass-start call, because the callers then need no changes.

The `root` field becomes redundant, so `group` takes the new SlotTable directly. Nothing should reference `root`, but I still need to check that.

There is a caveat. During a single pass, a second top-level group with the same key as the first would be mistaken for a new pass. A pass whose first key changes is not reset and keeps appending. A test should compose twice and assert that the remembered value is the same instance, that the effect launches only once, and that the top-level group count stays the same.